When a screen switches back from an immersive status bar to a normal one, only the layout flags are reset. The status bar keeps the color and background-drawing state from immersive mode instead of returning to the activity theme's appearance. Restoring should bring back the themed status bar.

In the else branch, the helper only clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view. The other branch probably sets a transparent status bar color and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, and nothing undoes those. So after restoring, content no longer sits under the bar, but the bar stays transparent or otherwise wrong. I could hardcode a color or pass one in. Reading the theme is better, because it restores what the activity actually declared. I read android.R.attr.statusBarColor through obtainStyledAttributes and fall back to Color.BLACK. Then I read windowDrawsSystemBarBackgrounds and clear the draw flag only when the theme doesn't ask for it, rather than clearing it every time. I recycle each TypedArray after use.

It is worth checking that WindowManager is imported in this file, since the flag constant now comes from there. A test should toggle immersive on and then off, and assert two things: the status bar color equals the theme's statusBarColor, and the draw flag is present or absent to match the theme attribute.